The month-expense screens for Gastos_Mes_1_27 and its sibling activities name the same things differently from file to file. The intent extras bundle is getBundleData_123 in one, datosAEnviar or pasar_activity in others. The expenses SharedPreferences handle is data_preferences_edit_text_activo here and something else elsewhere. I'd like these local names made consistent and readable across the screens, with no change in behaviour, so the near-duplicate activities are easier to compare and maintain.

In onCreate, this activity reads the launching intent's extras into a Bundle called getBundleData_123. It takes "Texto_Mes_1", uppercases it with the default locale and shows it in destino_1_texto. In the save routine, it opens "DATA_GASTOS_MES_1_27" into a variable named data_preferences_edit_text_activo. It then writes GASTO_1 onward through the gastos_preferences editor. Neither name says what the variable holds, and the other Gastos_Mes_1_* activities each use a different name for the same thing. I'm renaming the bundle to extras and the preferences handle to preferencias_gastos to match the names used in the sibling files.

This is purely a local rename. Key strings, the preferences file name, the editor variable and the existing comments stay as they are. The null-extras and missing-key NullPointerException stays, as does the locale-dependent toUpperCase. I'm not touching those here, because mixing a fix into a rename would blur the review. Both variables are method-local, so nothing outside these methods refers to them. The build is the real check that every use was caught. A useful test saves expenses, reopens the screen and confirms the amounts come back from the same keys, and that the uppercased name still shows.